The device list click listeners and their adapter use placeholder parameter names such as paramDeviceExpandableAdapter, paramDeviceInfo and paramView. These say nothing about intent and make the code hard to read and review. Give the parameters meaningful names without changing any behaviour.

DeviceClickListener stores a DeviceExpandableAdapter and a DeviceInfo from its constructor. Its onClick forwards the device to adapter.listener.onDeviceClicked and ignores the View. The parameters are named paramDeviceExpandableAdapter, paramDeviceInfo and paramView. The same pattern runs through the sibling listeners and through DeviceExpandableAdapter itself, where getDeviceAt takes paramInt1 and paramInt2. Those two are really a group position and a child position, which the names hide. I'll rename the constructor parameters to deviceAdapter and deviceInfo and rename the click argument to view. Fields and logic stay untouched.

Java parameter names are not part of the class's interface, so callers are unaffected and nothing else has to change for this class to compile. I'll apply the same renaming to the other listeners and to the adapter so the style is consistent. Some siblings read more naturally as expandableAdapter, which is fine. There are no behavioural edge cases. A test only needs to confirm that a click still reaches onDeviceClicked with the stored device.